In the EDIT_OK branch of the message handler in SiteInfoActivity, the billboard count read from the message data sits in a variable named `sp`, which says nothing about what it holds. Give it a name that makes the handler easier to read, without changing behaviour.

When the handler receives EDIT_OK, it pulls the "num" string out of the message data and stores it in `sp`. If the string is neither empty nor "0", it parses it with Integer.valueOf, and the result goes into siteInfo.setBillboardNum. Then setDateList is called with the buy-number text. The name `sp` gives no hint that it is the raw number text, and in Android code it easily reads like a SharedPreferences handle. I'm renaming it to `numStr`, which matches the "num" key and says it is still a string.

This is purely a rename. The comparisons, the parse, the default of 0 and the setDateList call all stay exactly as they are, and the comment about matching setDateList's mapping still holds. A null "num", or text that isn't a number, behaves the same as before. Nothing outside this local scope refers to the variable, so no other code needs to change. No new test is needed beyond confirming that the result still compiles.